Every getter on TrackEventInfo (platform, brand, model, OS version, screen size, app version, network, latitude, dpi, carrier, age, language, timezone, region, channel) throws instead of returning a value. The class holds no data at all. An uploader that is handed one fails on the first read, for example the Aliyun uploader reading language, carrier and channel. The class should carry these event attributes plus a uuid and return whatever was set. Unset values should come back as null rather than failing.

Today TrackEventInfo has no state. Each of its final getters just does `throw null`, so any caller gets a NullPointerException. AliyunUploader keeps a TrackEventInfo as its listener and reads getLanguage, getCarrier and getChannel from it when uploading. It guards only against the listener itself being null, so a real instance still fails. The uploader now also stores the config and listener it is given, which makes this path reachable. I need a uuid getter as well, since the event data is expected to carry one.

I am giving the class a public field for each attribute and having each getter return its field. The existing getters stay final with the same types. Integers stay boxed and latitude stays BigDecimal, keeping the no-binary-rounding note valid, so absent values read as null. I am choosing plain public fields over a constructor or builder because the class has no constructor today, and callers, probably Gson or SDK glue, can populate it directly. Whoever builds these objects still needs a look so the fields actually get filled. A test should set each field, uuid included, and check the matching getter returns it. It should also check that a fresh instance returns null everywhere and that the uploader reads language, carrier and channel from a populated listener without throwing.